Network tasks across the app, including the cart badge refresh in CartNumberManager, are launched through `HttpClient2.runTask`. That name is unclear and says nothing about its role. Every call site should use the shared base HTTP client's `runTask` instead, with no change in behaviour.

Right now `requestShopCartNumber` logs a debug line and hands a new `CartNumberRequest` to `HttpClient2.runTask`. The same call pattern appears in many places: push token upload, order detail queries, unread message counts, reviews, add-to-cart, splash loading and others. A comment in the splash code says these run on the xUtils task pool. The class name `HttpClient2` is opaque. Since `BaseHttpClient` exposes a static `runTask`, I want every caller to go through that one entry point.

In this file the job is swapping the import and the single call; the EventBus subscriptions are untouched. I still need to confirm that `BaseHttpClient.runTask` accepts a plain `Runnable` and schedules it on the same executor `HttpClient2` used. If it does not, callbacks could move threads or change ordering. I will also grep for leftover `HttpClient2` references before deciding whether it can go. A simple test should check that `requestShopCartNumber` still delivers a `CartNumberRequest` to the executor.